Delegates and screens across the app still inject the session object as ApiSession and call keyboard, view lookup and app-component helpers through DimensionUtils. That name says the class is about dimensions, when it holds general helpers, and the session type's name does not match the field name serviceContext used everywhere. The comments step of the outage ticket wizard should move to the current naming, like its sibling screens, so the code reads consistently and builds against the current service and utils types. Behaviour must not change.

Today CommentsDelegate has an injected field typed as ApiSession, named serviceContext, and it goes through DimensionUtils for three things. In onSubmit it calls hideKeyboard on the button and findEditText twice, once for edit_comments and once for other_directions. In handleViewCreated it calls getAppComponent(...).inject(this). The only thing it reads from the session is hasSessionToken(), which it passes into presenter.submitTicket.

The same rename is being made in ContactInfoDelegate, OverviewScreen, BillingHistoryScreen, PayBillByFreeACHViewHelper and LoginPresenter. That makes this a mechanical switch to ServiceContext and CommonUtils. I keep the field name serviceContext, so the call sites that use the field stay as they are. I could keep DimensionUtils as a thin alias or add a typedef-style subclass for the session type. That would leave two names for one concept, so I change the references outright.

What needs care is that CommonUtils exposes hideKeyboard, findEditText and getAppComponent with the same signatures. It also has to return an app component whose inject overload accepts CommentsDelegate. ServiceContext must offer hasSessionToken() and be bound in the Dagger graph, since the @Inject field depends on it. Other files not yet touched probably still refer to the old names and need a look. The injection order stays the same: inject runs before presenterFactory.create(bus, this), because the bus is null until then. A test should check that submitting passes both field texts and the result of hasSessionToken() to submitTicket, and that the keyboard is hidden first.